When a read of a fixed-size buffer in IMCConnection times out partway through, the retry starts over and throws away the bytes already received. The rest of the stream then goes out of alignment and the data comes back corrupted. A retried read should keep what it has and continue filling the buffer from where it stopped.

The current loop calls dis.readFully(buffer) inside a retry loop that catches InterruptedIOException. readFully fills the buffer from offset zero every time it is called. If it times out after consuming some bytes, those bytes are gone from the stream, and the next attempt writes new data over the start of the buffer. The message is misframed, and every read after it probably is too. What I need is a running count that lives outside the retry loop. I'll declare got next to retry_count and read with dis.read(buffer, got, buffer.length - got) until got reaches buffer.length. A timeout then picks up from the current offset instead of from zero.

readFully throws EOFException at end of stream. Plain read returns -1 instead, so I have to check for a negative return myself and throw an IOException. Otherwise got would go negative and the read would fail with an IndexOutOfBoundsException. The retry limit and the handling of InterruptedIOException stay as they are. A test should feed the stream a partial chunk, then a timeout, then the remaining bytes, and check that the buffer ends up holding the full data in order. A second test should check that closing the stream early raises an IOException rather than hanging.